The detail screen that shows a finger-pressure topic is harder to read than it needs to be. The field that holds the incoming "CODE" extra is called IDstring, which suggests a database ID rather than the topic code it really carries. Each branch that picks a title and picture also copies the drawable into a throwaway local before setting it. Please tidy this up so the names match what the values are and the branches are shorter. Every code must still show the same title and the same image as it does today.

In onResume the activity reads the "CODE" string extra from its intent, stores it in the field IDstring, and parses it with Integer.parseInt into main. A series of separate if statements then checks main against 0, 1, 3 and 1000 through 1003. Each matching branch sets the effectname TextView to a fixed title, looks up imageview2, assigns one of R.drawable.jiapabpg001 to jiapabpg007 to a local int called write, and passes write to setImageResource. There is no branch for 2. Any code without a branch leaves the layout's own text and image.

Nothing here is broken. It only reads worse than it should. The field name IDstring does not match the key it is read from. Someone reading the class could take it for a row ID, especially since the class comment mentions database names. The write local in each branch is used once, right after it is declared, so it only adds a line per branch and a name that hides which drawable is meant. I want to rename the field to CODEstring so it matches the "CODE" extra. I also want to pass the R.drawable constant straight into setImageResource.

I considered going further: folding the ifs into a switch, or using a lookup from code to title and drawable. The existing comment already notes that the codes are distinct, so at most one branch runs. A switch would say that more plainly, but it is a larger change than this cleanup needs. I am keeping the control flow exactly as it is, so this stays a rename and an inline that reviewers can check at a glance. The comments above the parse and above the branches still describe the code correctly after this, so they stay.

IDstring is a private field. Apart from the assignment and the parseInt call in onResume, I still need to search the class for any other use so that every reference follows the rename. No other file can reference it. The parse itself does not change. A missing or non-numeric extra still makes parseInt throw NumberFormatException, and that deserves its own fix rather than being mixed into a readability pass.

A test should pin down that behaviour is unchanged. Starting the activity with "CODE" set to each of 0, 1, 3, 1000, 1001, 1002 and 1003 should show the same title text as before. The image should be the same drawable as before: jiapabpg001, 002, 007, 003, 004, 005 and 006 respectively. A code of 2, or any other unmatched number, should still leave the layout defaults in place.